Finishing a workout day and landing on the rest screen can crash the app instead of recording progress. The category list passes the workout "type" as a number, but the rest screen expects text, gets nothing, and fails when it tries to parse it. The rest screen should accept the numeric type, treat a missing one as no change, and raise the saved beginner, intermediate or advanced progress in the same place the category list and the completion screen read and write it. That way, finished days reliably unlock the next ones.

Right now RestActivity reads the "type" extra with getStringExtra and saveValue passes it straight to Integer.parseInt. The comment on saveValue already admits that a missing extra makes parseInt throw. Since CategoryAdapter puts "type" in as an int, getStringExtra probably returns null, so the activity fails on every normal launch. I'll read it with getIntExtra and a default of 0, then turn it back into the string field that the rest of the class keeps. A missing extra then becomes 0. That is below 1001, so it falls outside all three bands and saveValue does nothing. I'd rather keep the string field than change its type, because other code in the class may still use it as text. That still needs a look.

The second problem is where progress gets stored. saveValue uses getLevelOne/Two/Three, TaskDoneActivity uses getMaxLevel1/2/3, and CategoryAdapter uses its own start-id getters. These probably point at different preferences, so a finished day may never show up in the list. I'm moving all three callers onto one set of AppUtils accessors: getBeginnerDone, getIntermediateDone and getAdvancedDone, with their setters. The bands stay as they are: 1001–1100, 1101–1200 and 1201–1300, upper bounds inclusive. The stored value still only rises, so re-running onCreate on recreation stays harmless. setupWindow becomes setupStatusBar, the same name TaskDoneActivity moves to. AppUtils has to provide all of these names, and any other callers of the old names need updating.

A test should launch RestActivity with an int type such as 1003 and check that the beginner value becomes 1003. With 1005 already stored, it should stay 1005. Launching with no extra should leave all three values unchanged and not crash. A type from each band should update only that band's value.